ReplayNavigator keeps track of whether replay runs from the first step or from the last step. It does so with an integer mode. Public named constants exist for both modes, but the class ignores them inside its own code. The fields start at a bare 0, every mode check compares against a bare 1, and executeFirstAttempted sets the mode with a bare 1. A field comment even has to explain which number means which mode. Someone reading the code has to keep that mapping in their head, and the meaning of the checks could drift from the constants without anyone noticing. The class should express its mode logic in terms of the named modes, with no change in behaviour.

Right now currentMode and previousMode both start at 0. executeFirstAttempted switches to from-first mode by calling setCurrentMode(1). executeNextAttempted, executeNextFailed, executePreviousAttempted, executePreviousFailed and getNumberOfSteps each branch on getCurrentMode() == 1. The public constants MODE_FROM_LAST = 0 and MODE_FROM_FIRST = 1 are declared right below those fields, yet the class never refers to them itself. The javadoc on currentMode exists only to decode the magic numbers.

The fix is to use the constants everywhere the literals appear. The field initialisers become MODE_FROM_LAST, and the setCurrentMode call and all the comparisons become MODE_FROM_FIRST. The field comment then shrinks to saying the mode starts at MODE_FROM_LAST. I could also turn the mode into an enum, but currentMode is an int with accessors, so other code probably passes or reads ints through setCurrentMode and getCurrentMode. An enum would change that surface and ripple outward. Swapping in the existing constants changes no values, so it is a pure readability change.

The semantics must stay exactly as they are. Every check remains "is from-first, otherwise treat as from-last", so any other integer still falls into the back-count branch, just as it does today. In from-last mode, getNumberOfSteps still returns the back count, which can be zero, negative or positive. I am also leaving alone the existing comment in executeFirstAttempted noting that the back count is never reset there. This is not the place to change counting behaviour.

The initialisers refer to constants declared a few lines further down. That is fine, because static final compile-time constants are initialised before instance fields regardless of where they appear in the source. Other classes that call setCurrentMode or compare getCurrentMode against 0 or 1 probably deserve the same treatment, so I'll search the project for those usages. The values themselves don't change, so callers still using literals keep working either way.

A test should pin down the behaviour so the refactor is provably neutral. A fresh navigator should report MODE_FROM_LAST. Calling executeFirstAttempted should switch it to MODE_FROM_FIRST. In from-first mode, next and previous attempts and failures should adjust the forward count in the expected direction and leave the back count alone. In from-last mode they should adjust the back count in the opposite sense, since next subtracts one and previous adds one. getNumberOfSteps should return whichever count matches the current mode.